Several Robolectric job tests each carry their own private copies of the same small helpers: the next-started-activity lookup, waiting for a particular screen to start, writing a one-colour JPEG, and reading the product ids a grid holds. These copies drift apart. One reads ids until a null item, another in a slightly different way, and each new test has to copy them again. The shared test host should offer these helpers once, so every job test checks navigation, grids and pictures the same way. It should also be able to tap a grid cell and count the products a grid shows.

The shared host class already gives the tests a way to start a screen from an Intent, along with waitFor, dragUp and visibleTexts. Everything else each test writes for itself. MoreJobsTest keeps a private next() over the shadow application's getNextStartedActivity. PhotoJobsTest has its own started(cls), which drains started intents until one names the wanted class, waiting up to 20000 ms. It also has a picture(File, colour) that writes a 120×160 JPEG, and a products(screen) that reads ids off the adapter until getItem returns null. ProductJobsTest calls an ids(grid) of its own. None of these depend on the test class they sit in, so they belong in the host.

I am moving them into the host as public static methods. next() and started(cls) keep their current behaviour. started asserts with the class's simple name plus " started", so a failure still says which screen never appeared. picture(File, colour) moves over unchanged. PhotoJobsTest keeps its name-based overload, which now delegates to the host and still resolves against the public Pictures directory.

For the grid ids, I unwrap the header/footer WrapperListAdapter and take items while getItem returns a Product. I stop on the first non-Product rather than on null. This is probably more robust, since a wrapped adapter might return something other than null past its end; how ProductGridAdapter behaves there still needs a look. I also split out an ids(List<Product>) overload so tests that already hold products can compare ids directly. I am adding products(grid) as a count, taken as the adapter count minus the header and footer view counts. It is a cheap check that does not depend on getItem's edge behaviour. click(grid, position) gets the cell's view from the adapter and performs an item click with position as the id. Note that the position is in the adapter's terms, so it includes any header rows.

Keeping the helpers in each test would have been simpler to leave alone. But three classes already share pieces of them, and the PhotoJobsTest id reader has a subtly different stop condition from the grid-based one. One copy settles that.

The callers need updating too. PhotoJobsTest's results() now waits on AppHost.ids(grid(screen)). ProductJobsTest's assertions call AppHost.ids(grid). MoreJobsTest uses AppHost.next(). The imports those classes no longer need (Bitmap, FileOutputStream, ShadowApplication, ListAdapter, WrapperListAdapter and others) go away, and the host gains the ones it now needs. The tests themselves are the check: the text search should still see ids 33, 3, 22, 41, then 47 distinct ids after paging, and the photo flows should still find their results screen through started.